In the home "find" list, rows whose item has no creation time, or no poster latitude, can show a time or distance text that belongs to some other item. This happens when the list scrolls. Those rows should show nothing in those fields.

In onBindViewHolder of HomeFindListAdapter, the title and skill_name views are always given text, with emptyToDash as a fallback. holder.time, though, is set only inside the check that createTime is not empty. holder.distance is set only inside the check that userLatitude is not null, plus whatever the stored CURRENT_POSITION parsing requires. RecyclerView reuses view holders. So when an item fails one of those checks, the view keeps the text from whichever item was bound to it last. The existing comment even says that the time view "is not given new text".

The simplest fix is to set both views to an empty string before their conditional blocks. That covers every branch inside the distance block, including any early exits I can't fully trace. It also avoids adding else branches to each one. An empty string, rather than a dash, matches the wanted blank result. I'll update the comment too. A test should bind an item that has a time and a latitude, then rebind the same holder with an item that has an empty createTime and a null userLatitude. It should then assert that both views are empty.